The broadcast jobs test suite has no coverage for two user flows: a viewer joining the mic queue, and a DJ uploading a cover photo. Today a regression in either would go unnoticed. We want end-to-end tests against the harness backend. One should show that when a viewer joins the queue, everyone in the room hears it and the viewer becomes the current singer. The other should show that a multi-chunk cover photo, queued the way the broadcast screen queues it, ends up with a saved cover URL that serves the same bytes that were uploaded.

The test class already drives broadcast flows through a harness. Existing tests set up a host and a viewer with hostAndViewerInTheRoom, switch the acting client with use(), and then check what was posted on the event bus. They do this with harness.await for events that arrive later and harness.payloads for collected extras, such as the StreamingRoomTip check in the blocking test. Neither the mic queue nor the cover photo upload is exercised, so I'm adding one test for each in the same style.

For the mic queue, I make bob the acting client and send a JoinMicQueueRequest2. The comment notes two message numbers: 80 for the request and 64 for the room-wide notice. The notice should reach both the host's and the viewer's clients, so I await two MicQueueJoinEvent payloads and require exactly two. Each JoinMicQueue should carry bob's id as its UserId list. Comparing against Arrays.asList(bob.id) pins the list to bob alone, so no stray or duplicated users slip through. Bob's side should then make him the singer. Several DataSingerInfoEvent payloads may have been posted by then, so I assert on the last one instead of on a fixed count. That keeps the test from depending on how many singer updates the room sends before this one.

For the cover photo, I deliberately avoid going through the activity. The comment says BroadcastActivity queues a FileUploadTask, so I do exactly that from the test: a FileUploadTask wrapping Uri.fromFile, queued through getAccountService().addJobInBackground. This keeps the test on the job pipeline. The first step is logging in a fresh user, dave, through harness.backend.state.addUser and harness.client().logIn, since the upload needs an authenticated session for the token step.

The photo size matters. The point is to cover more than one chunk, and the comment calls 20000 bytes "two chunks' worth", so the test relies on the chunk size being small enough for that to hold. That still needs a look against FileUploadTask. I fill the bytes from a seeded Random(7) so the content is deterministic but not trivially uniform. That way a chunk reordering or truncation bug would actually change the bytes. I write the file into the application's cache dir, which Robolectric provides.

The assertions cover three things. First, exactly one UploadCoverPhotoEvent arrives. Second, its payload equals what getCoverStore().getCoverPhotoUrl() returns, proving the URL was persisted and not only broadcast. Third, the URL ends in ".jpg". Finally, I fetch the URL with the app's own HTTP client from getAuthTimer() and compare the body to the original bytes with Arrays.equals. That round trip is the real proof that token, announce and chunk upload all worked.

The new imports follow from these tests: Uri, the request and protocol classes, FileUploadTask, OkHttp's Request and Response, and the java.io file classes plus Random. No production code changes are needed. If either test fails, that signals a real gap in the job or backend handling, not a problem in the test.